The socket handling in HomeFragment is hard to read. Every call on `socket` is wrapped in another `if (socket != null)` check, even inside a block that has just checked the same thing. The connected checks wrap `socket.connected()` in `Boolean.TRUE.equals(...)`. In the connect path, `onDestroy`, `onPause` and `onResume` this noise buries the actual sequence of steps. That sequence is connect, emit `CONNECTION_REQUEST`, listen for `CONNECTION_ESTABLISHED`, and add or remove the `broadcastScore` listener. I want this code to read plainly. The socket lifecycle must behave exactly as it does today.

Right now each socket operation in HomeFragment sits inside its own `if (socket != null)`, nested within an outer check that already guarantees the same condition. In the connect path, the outer `socket != null` and `!socket.connected()` checks come first. Then `connect`, `emit("CONNECTION_REQUEST", request)` and `on("CONNECTION_ESTABLISHED", ...)` are each guarded again. `onDestroy` does the same thing three times around `disconnect` and the two `off` calls. `onPause` and `onResume` compare `socket.connected()` through `Boolean.TRUE.equals`, which only makes sense if `connected()` might return a boxed or null value. It probably returns a primitive boolean, and the plain `!socket.connected()` in the connect path already treats it that way.

These inner checks can only matter if `socket` changes between statements. The calls run back to back in one block, so this is probably not a real risk. I still want to confirm that nothing else sets the field to null on another thread. Assuming that holds, I keep the single outer guard in each place and drop the inner ones. I also use `socket.connected()` directly in the conditions. I don't add a helper or restructure the lifecycle, because the aim is readability with no change in behavior. The order of calls stays the same: connect, then emit, then register the listener; and in `onDestroy`, disconnect before the two `off` calls. The surrounding try/catch in the connect path stays as it is. A matching cleanup of redundant `body == null` checks in AdsResponseCallback follows the same idea.

A test should check that `onPause` removes `broadcastScore` only while connected. It should check that `onResume` re-registers `scoreListener` exactly once. It should check that `onDestroy` disconnects and detaches both listeners. Each method should also do nothing when `socket` is null.